On the notes page, the system back gesture does not step back through the page. When a meeting's page is open, back should return to the meeting list. When the list is showing, back should leave notes as before. Today the user loses their place instead.

TaskDispatcher switches on kind, and each case casts first and second to what that kind needs. Kind 26, for example, clears one MutableState<Boolean> while another is false. No case handles the notes page's back yet. The page now has a list and a meeting page (MeetingMainPage and the live body), so its back handler needs to be a dispatcher kind. I'm adding kind 19. It asks the NotesViewModel to handle the back through handleStateChange(), which returns true when it stepped from a meeting back to the list. Only when that returns false do I invoke the exit callback held in second as a () -> Any?.

I'm keeping the decision in the view model rather than reading the UI state here, because the view model already owns which page is showing. Whoever builds this dispatcher with kind 19 must pass the view model first and the exit callback second, or the casts fail. Those creation sites probably still need wiring, and that needs a look. A test should pin two things. Back on a meeting returns to the list without calling the exit callback. Back on the list calls the exit callback exactly once.